The nullability and collection types in ILevel2Service do not match what callers and implementations actually deal with. getTenPrices and getEntrustList return doubly nullable Observables, the list-returning methods expose MutableList, and switchFlag and date cannot be passed as null. The interface should match real usage so that callers stop writing needless null-handling and mismatches stop causing compile friction.

Right now getTenPrices returns Observable<TenPricesBean?>? and getEntrustList returns Observable<EntrustListBean?>?. That makes every caller guard both the Observable and the emitted item, even though an RxJava Observable cannot emit null. getFiftyPrices and getDealList return Observable<MutableList<…>>, which needlessly hands callers a mutable list. On the input side, switchFlag and date are non-null String. Callers that hold these values as nullable have to force them.

I'll make the Observables non-null with non-null elements, switch the lists to read-only List, and make switchFlag and date nullable. That matches the other nullable parameters already in these signatures (startIndex, endIndex, page, pageSize, type). Every implementation of ILevel2Service needs updated overrides, and the implementations must now accept null for switchFlag and date. Existing callers that use `?.` on the results will still compile but with warnings. It is probably worth cleaning those up. A test should check that an implementation handles a null switchFlag or date without crashing.